The main canvas class has accumulated small clutter that makes it harder to read and maintain. One case label has a stray double space. One help-text lookup uses a needlessly qualified reference. The score reset nulls arrays just before replacing them. A dialog-drawing parameter has an unclear name. The record loader allocates a buffer it never uses. I'd like this tidied up with no change in behaviour: the same screens, help text, score shapes, dialog drawing and saved-record loading, with less noise for whoever works on it next.

The help-text lookup in the key handling reads `helpKeys` through `MainCanvas.this`, while the code right beside it uses plain `this.currentScreen`. So this code is probably running as the canvas instance itself, and plain `this` reaches the same field. I'll confirm it is not inside an inner class before relying on that. The indexing by `screenId - SCREEN_GUAN_YU` stays as it is. In `resetScores`, `hitCounts` and `columnTotals` are set to null and then immediately given new 5 x 3 and 3 arrays. The null step does nothing useful, so only the allocations need to stay. They must keep those shapes because record 3 is written and read as exactly 15 ints.

In the record loader, each pass of the loop over ids below `getNextRecordID` allocates `dataBuffer` sized by `getRecordSize(i)`, but only `retrievedData` from `getRecord(i)` is ever read. I'll drop the buffer and that size call. One edge case needs checking. For a missing id, `getRecordSize` throws before `getRecord` would. Since `getRecord` on the same missing id should also throw, loading should still end at that point, and values already read are kept as before. The only difference is which call raises the exception.

The remaining changes are cosmetic. I'll fix the spacing in the `SCREEN_HUANG_ZHONG` case label and rename `drawDialog`'s `di` parameter to `image`. The rename means every use of `di` inside the method body has to change too, and I still need to look at that body for them. Callers pass the argument by position, so they need nothing. A test should confirm that help text still appears for each screen from Guan Yu onward. It should also check that reset gives zeroed arrays of the right shapes, and that a saved store loads the same scores as before.